The UI tests confirm that screens open and that data arrives. They do not catch a toolbar title that blends into the toolbar's background, such as white text on a white bar. I want a shared test check that fails when a screen's toolbar title does not clearly contrast with the bar. The chat and match screens should use it so that an unreadable title is caught automatically.

The test helper class already holds shared waits and placement assertions. One example is a check that a view lies above the bottom of the root view, and there is waitFor, which runs the main looper until a condition holds. Nothing in it looks at colours. A title colour that clashes with the bar is exactly what a data-level test misses. I first wait until the Toolbar no longer requests layout. Then I find its title by scanning its children for a TextView, which avoids reaching into private Toolbar fields. I compare the luma of the bar's ColorDrawable background with the title's current text colour and require a difference greater than 80. A perceptual weighting (0.299/0.587/0.114) fits better than comparing raw RGB values.

There are edge cases. If the background is not a ColorDrawable, for example a gradient or an image, or if no title TextView exists, the check fails with a clear message. It does not pass silently. When the scan finds several TextViews, the last one wins, which is probably the title in practice. Alpha is ignored. Callers pass the Toolbar found by R.id.actionBar.